Two bugs on the scan assets list screen. If preparing an uploaded asset fails or times out, the "uploading" toast is never shown again for later uploads. Also, opening the filters for the first time does not keep the default filter object, so later openings don't share the same filter state. Both should behave consistently.

In the asset preparation subscription, `uploadInfoShown` is reset to false only in the success callback. The guard exists so the uploading toast shows once per upload and not on every progress broadcast. The error callback shows an error message but leaves the flag true. After any failure, including the two-minute `timeout`, the next upload never gets its toast. The fix is to reset the flag in the error branch as well. I'll update the comment to say it is cleared on either outcome. I'm choosing not to move the reset to a finally-style hook, because keeping it next to each branch matches how the code is already written. A test should run a failed or timed-out preparation, then start a new upload, and check that the toast appears again.

In `showFilters`, the code builds `scanAssetsFilters` from `dataRSAssetsFilters ?: DataRSAssetsFilters()`. It then stores it inside `dataRSAssetsFilters?.let`, which only runs when the field is already non-null. The assignment is therefore a no-op, and a fresh default object is never kept. That condition is inverted. It should assign when the field is null. A test should open filters twice and check that the same instance is passed both times.